SSH remotes used by our push and fetch helpers accept any host, even unknown ones or ones whose key has changed. They should check the host key against ~/.ssh/known_hosts and refuse unknown or changed hosts, matching how the credential provider answers host-key prompts.

Right now `SshTransportConfigCallback` installs a `JschConfigSessionFactory` whose `configure` sets JSch's "StrictHostKeyChecking" to "no". Any ssh host is accepted without consulting known_hosts. The class comment states this deliberately, as matching `createCredential`. The credential side should now refuse the host-key prompt, so the callback has to follow suit. Otherwise the two paths disagree. Setting the option to "yes" makes JSch check ~/.ssh/known_hosts and reject a host that is missing or whose key differs. I don't need a custom `HostKeyRepository` for that. Non-ssh transports still pass through untouched, because of the `SshTransport` check.

I also need to rewrite the class comment so it no longer says unknown hosts are accepted. I should probably confirm that `createCredential` really answers the `YesNoType` host prompt with false. A test should pin that down by passing such a prompt for an ssh URI and asserting the value stays false. A push test against the local fixture origin checks that non-ssh pushes are unaffected.